When a user confirms an order modification and the commit reply comes back in a form that cannot be parsed into a commit result, the page gives no feedback at all. It shows neither success nor failure, so the user is left waiting. An unparseable reply should be reported to the user the same way a failed commit is.

In OrderCommitListener, the JSON body is parsed into a CommitResult. If that yields null, either because the parser is missing or because the body does not fit, the listener returns early without posting any event. The page only reacts to events, so nothing happens on screen. The simplest fix is to post the existing ModifyOrderEvent "ORDER_MODIFY_EDIT_COMMIT_ON_ERROR" before returning. The page probably already turns that event into a failure toast, so I add no new path. I would rather treat an unreadable reply as a failure than guess at success, because claiming the order changed when we don't know is worse. I also update the comment above the null check.

For the test in ModifyOrderTest, I make the "orderEditNewCommit" answer carry isCommitSuccess as a JSONArray so parsing fails. Then I click confirm, idle the main looper, and assert that the latest toast equals lib_order_center_always_buy_delete_failed. OrderData.use(null) has to be reset in a finally block so the override does not leak into other tests.